The ToggleButton widget's public API uses opaque names: single-letter methods to switch it on or off, and a single-letter listener interface and callback. Callers like the movement post screen can't tell what they do. Give these calls descriptive names so the screen reads clearly and stays maintainable, with no change in behaviour.

Right now the movement post activity turns the show-me toggle on with `e()` during view setup. When it fills the form from an existing movement, it calls `e()` or `f()` depending on `isShowMeData()`. It also registers a listener by implementing `ToggleButton.a_2` and overriding `a(View, boolean)`. Nothing about those names says which one means on and which means off, or that `a_2` is the toggle-change listener. That makes the branch on `isShowMeData()` easy to misread.

I'll give ToggleButton `toggleOn()`, `toggleOff()`, an `OnToggleChanged` interface and an `onToggle(View, boolean)` callback, then point this activity at them. The setup still switches the toggle on and sets `setShowMeData(true)`, and the listener body is unchanged. Since it's a rename, every other caller of the old names has to move too, or the build breaks. That probably includes other activities that use this widget and any layout-side or reflective references, which still need a look. A test should confirm the toggle reflects `isShowMeData()` both ways and that the listener still fires with the right boolean.